The emulator driver class keeps fetching the display in several places to send key events. The `hold` logic, the fire tap in the play loop, and `key` each look up the display themselves, while `press` and `release` repeat that same lookup. A helper named `pass0` says nothing about what it checks, and the target search in the play loop repeats its test inline. I want key input to go through one path, and I want the enemy-or-barrier test to have a clear name and a single definition. Behaviour must not change.

Right now `hold` gets the `DisplayAccess` through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` and calls `keyPressed` and `keyReleased` on it directly. The fire tap in the play loop and `key` do the same lookup. `press` and `release` also do the same lookup again, inline. So the display is fetched in five places, and if the way we reach it ever changes, every one of them has to be edited. The loop also picks targets in its first pass with `kind == 2 || kind == 7`, and a few lines later calls `pass0(e[best][2])`, which has exactly the same body. That duplication could drift, and `pass0` is a poor name. It reflects where the test happened to be used, not what it means.

I'll add a small private `display()` helper and have `press` and `release` use it. Then `hold`, the fire tap and `key` call `press` and `release` instead of reaching the display themselves. I considered keeping the local `display` variable in `hold` to save repeated lookups. But the lookup is cheap, the loop sleeps 40 ms per iteration anyway, and fetching the display fresh on each event is arguably more robust if the MIDlet access changes. `pass0` becomes `isFoe`, with a doc comment saying it covers an enemy (kind 2) or a barrier (kind 7), the things the hero attacks. The inline test in the target search uses it too. The second pass (kinds 4 or 6 within the camera window) stays as it is, because it is a different concept.

Edge cases: `hold` still iterates over a copy of `held` while removing entries, and still only presses keys that `held.add` reports as new, so no duplicate press events appear. The fire tap keeps its timing of press, 90 ms sleep, release, with taps throttled to at least 250 ms apart. `key` keeps its 250 ms hold and 250 ms gap. The order of events sent to the display is unchanged in every path.

As far as I can tell nothing outside this class calls `pass0`, since it is private. `press` and `release` keep their signatures, so outside callers are unaffected. A test should record the display calls and check that a scripted `hold` sequence and a fire tap produce the same press/release ordering as before. It should also check that `isFoe` is true only for kinds 2 and 7. In a separate file, the resource builder now assigns `textIds` before validating the menu tables and checks them through `textExists`. That is independent of this cleanup.